In YearCardTabActivity and the other detail and list screens, the two setup methods are called startLoadingAnimation and stopLoadingAnimation, but they neither start nor stop any animation. One binds views and the other requests data. The names mislead readers. Rename both methods so their names say what they do, and keep the current behaviour and call order.

Right now onCreate in YearCardTabActivity inflates activity_member, calls setMyContentView, then calls startLoadingAnimation and stopLoadingAnimation in that order. The first method sets the centre text "列表详情" and wires the back_layout click listener. The second only calls requestData. Nothing about loading animations happens. The same naming appears in several sibling activities, and their comments stress that view binding must come before the request. The fix I want is a straight rename to initViews and initData, with the bodies and call order unchanged. I don't want to merge the two into one method, because NewCourseDetailActivity and NewEventDetailActivity call the data half on its own from onResume.

The rename has to cover every subclass at once so the pattern stays consistent. It also has to cover the comments that name the old methods, for example in TopicActivity and UpgradeRightsEventActivity. Both methods are protected, so I should search for any caller or override elsewhere, including MyBaseFragmentActivity, before removing the old names. A check should confirm that onCreate still binds views before it fires requestData.